The "not found" help dialog in the splash screen is built with single-letter builder calls such as a, b and c, so nobody can tell which is the title, the message, which button quits or opens settings, or whether the dialog can be dismissed. Make this readable and clear without changing behaviour.

In showNotFoundDialog the AlertDialog.Builder is driven through overloaded one-letter methods: a(R.string.help) and b(R.string.string_help_text) appear to set the title and message, b(R.string.quit, …) and a(R.string.settings, …) attach the buttons, a(false) looks like the cancelable flag, and c() presumably shows it. Because a and b each cover several different calls, only the argument types tell them apart. I want the standard names: setTitle, setMessage, setNegativeButton for quit, which calls finish(), setPositiveButton for settings, which calls dismissScanDialog(), setCancelable(false), and show().

The mapping is an inference from argument types and usage, so I need to confirm the builder class in use really exposes these named methods and that a and b carry exactly those meanings. Quit as negative and settings as positive matches the listeners. Other activities are getting the same treatment, such as AlertActivity's menu and switch callbacks, so those need checking too. A test should confirm the dialog has the help title and text, that it cannot be cancelled, that quit finishes the activity, and that settings calls dismissScanDialog.